The satellite package routes its null-argument checks through a local `Preconditions` helper, and one call site even uses an unclear short name, `f`. These checks should go through the standard Kotlin runtime helper instead, so the whole package uses one consistent, recognizable null-parameter check.

Right now `LoggingConsumer.accept` calls `Preconditions.checkNotNullParameter` on the cast `Integer` result in case 0 and on the `SatelliteResult` in case 1. Many sibling classes do the same, including the consumers, `SatelliteException`, `ThreadState`, and the data holders. The `Preconditions` dependency is the problem. It sits beside the Kotlin runtime the code already relies on through coroutines and `Unit`, and it is used unevenly: `StateChangeResult` calls an unclear `Preconditions.f`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere, with the same argument and parameter-name string. I prefer this over keeping a wrapper, because a wrapper only adds one more name to keep in sync.

Behaviour should stay the same. A null still throws at the same point, before the trace section or log builder is touched. Each file needs the `Intrinsics` import, and some also need imports such as `Unit`, `Provider`, or the coroutine types. After that I should check whether `Preconditions` has any callers left. A test should pass null into each case and confirm it throws before any side effect, with the parameter name given in the exception message.